The first-run registration test in AppLaunchTest walks through the screens but never checks that their words can actually be read. The baby's sex step (its female and male labels) and the push-notification opt-in shown after the tutorial are never checked for legible text. The flow is also never run with night mode already on from the start, so a new user who has the dark theme on could meet unreadable registration screens unnoticed. The test should fail if those texts are hard to read, by day and at night.

Today firstRunRegistration taps through the whole first run. It sets the baby's name, saves past the sex and birthday steps, declines the partner invite, pages through TutorialFragment, accepts the push opt-in and grants POST_NOTIFICATIONS. It only moves forward and never looks at what is drawn. firstRunRegistrationJapanese reuses it after storing LANGUAGE_ID 0. Nothing covers a user whose night setting is already on before the app starts. That is the case where a dark-theme colour mistake on a registration screen would show.

I'll add readability checks in the middle of the existing flow so that every variant picks them up. After the name step, while the sex step is the top fragment, I check tvFemale and tvMale with ScreenDriver.assertReads against that fragment's view. After the tutorial loop, before tapping frOk, I run ScreenDriver.assertShownTextsRead on the opt-in's view so that every shown text there is covered. I don't need to list its ids. Then a new test, firstRunRegistrationJapaneseAtNight, stores SETTING_NIGHT_MODE as true and calls the Japanese variant. Storing the preference up front, rather than toggling night mode on a running activity, is what matches a returning-setting launch. It also reaches the splash and first screens already dark.

The night test pins the qualifiers to w360dp-h640dp-xhdpi, the way the other readability tests do. That gives a fixed screen size and density, so the pixel-based contrast checks are deterministic. It needs the Config import. I should check that the preference key is exactly what the app reads at start-up. Japanese is probably the tighter case for text fitting, so running night on top of it covers both risks in one pass. The English and plain Japanese tests keep running and now carry the same assertions by day.